On the lot review screen, tapping "watch artist" has two problems. When the server confirms, the lot itself is marked as watched or unwatched as if the lot had been toggled. When the request fails, the artist flag stays in its flipped state, so the next tap sends the wrong request. The artist watch state should not affect the lot's watched state. After a failure, both the flag and the button should go back to their state before the tap.

Today the base fragment's success handler sets isArtistWatched from event.isWatching(). It then calls mAuctionLotDetailEntry.setItemIsWatched with the same value, so an artist event overwrites the lot's own watched flag. It never re-renders the artist button. The failure handler calls updateWatchArtistButtonState with isArtistWatched without touching the flag. The click path flips the flag optimistically before the server replies, so that call re-renders the flipped value and leaves the flag wrong for the next tap.

I plan to drop the lot write and re-render the button from the server value on success. On failure I restore the flag to !event.isWatching(), since the event carries the state that was requested, and then render the button. The default implementation has its own failure handler and needs the same restore, plus its click comment updated to match.

Tests should cover two things. A success event must leave the lot's watched flag untouched. A failure event must return both the flag and the button to the state before the click, in both directions.